The mobile plan presenter's Rx calls use single-letter method names (c, n, y, v, and a on Schedulers) that don't say what they do. They should use the readable RxJava names so the threading and disposal logic can be read and maintained like the rest of the app.

Right now, MobilePlanPresenterImpl's dispose() calls c() on the disposable. loadPlans() builds a chain from service.getMvnoCodeNameList. It calls n with AndroidSchedulers.mainThread(), then y with Schedulers.a(), and then v with the success and error lambdas. These short names don't say what they do. The arguments suggest that n means observeOn, y means subscribeOn, Schedulers.a() means the io scheduler, v means subscribe, and c means dispose. I am inferring those meanings from the arguments, and the same calls probably appear in the other presenters, adapters and use cases.

The fix is to use observeOn, subscribeOn, Schedulers.io(), subscribe and dispose directly. I am not adding wrapper helpers. The ordering stays the same: observeOn comes before subscribeOn, and that is fine because subscribeOn's position does not matter. The !! on the language code and the overwrite-on-each-emission behaviour stay as they are. I still need to check that the imports point at the io.reactivex classes. A test should confirm that the plans come back on the main thread and that dispose() actually cancels the request.